The grammar detail screen shows only a point's examples. Structures, tips, warnings, common mistakes, the premium flag, restrictions, contrast and confusable points always come out empty, because the list refresh stores only the examples from what the content service sends. The stored row should keep the point's full rich content so the detail screen can show every section.

Today the refresh maps each ItemBody to a GrammarPointEntity. It encodes only the examples into richContentJson, wrapped in a RichContent holder, using its own Json with ignoreUnknownKeys. examplesOf then reads those examples back for the detail mapping, and every other rich-content field is discarded. I could widen RichContent to cover all ten fields. That would give the refresh a second schema parallel to GrammarRichContentDto, and whatever it failed to list would be lost silently. Instead, ItemBody will carry the rich content as a JsonObject, and the refresh will store richContent.toString() unchanged. Decoding moves to the detail side, into a serializer for GrammarRichContentDto that uses the child list serializers.

With that, RichContent, examplesOf, the json instance and the serialization imports go away here. toGrammarPoint has to decode the full DTO, and ChildSerializerFactory needs real element types for kinds 19, 22, 23 and 24. Edge cases: ItemBody's richContent defaults to an empty object, so the row gets "{}". A blank richContentJson should decode as empty, and fields that are absent should take their defaults. Rows written earlier with only examples should still decode. Tests should check that a refresh stores the incoming object verbatim and that every section round-trips through the detail mapping.